When someone ticks a fourth label in a group, the box is unticked again, but it skips the styling and reporting that every other untick goes through. The refused label should look and be reported as unselected, while the group keeps at most three selected ids.

In the listener, when a fourth check arrives while `selectedIds` already holds three, it calls `tv.setChecked(false)` and returns. That call re-enters the listener on the unchecked branch. There `selectedIds.remove` finds nothing and returns false, so the listener returns early. The styling and whatever follows it never run for the refused box, and the unchecked state is not reported. The early return was only meant to skip no-op removals, but the re-entrant revert is exactly such a no-op.

I'll make the unchecked branch remove unconditionally and fall through to the shared styling. A missing id leaves the list unchanged, so nothing breaks. I'm keeping the cap check and its early return as they are, and I'm updating the comment so it no longer claims the re-entry returns unreported. A test should tick four boxes in one group, check that the fourth ends up unchecked, save, and assert that exactly three label ids reach the server.